The view and Rx helpers in our utils package are hard to read at call sites. Some names do not say what they do. In some places the same name, rippleColor, is used both to tie a download stream to a view and to round an image's corners. The helpers also mix two styles: some are extension calls on the target, while others take the view or context as the first argument. I want these helpers renamed so each name plainly states its effect, with one calling style everywhere. Every screen, including the template maker screen, should be updated to match, and nothing should look or behave differently.

In this activity the helpers are called in mixed styles. Spacing and margins come from dp2pixel with the context passed first, for example dp2pixel(this@TemplateMakerActivity, 44) and dp2pixel(context, 4f). The grid gets its gutters from rvData.addItemPadding, and the back button gets its pressed feedback from applyRipple. clipRadius is already an extension on the ImageView, but its radius still comes from the context-first dp2pixel. The problem is the naming across the utils package. addItemPadding and applyRipple do not say clearly what they touch. Other call sites use rippleColor for two unrelated jobs, binding a download to a view's lifetime and rounding corners, so the name tells a reader nothing.

I will move everything to extension form and use names that describe the effect. Padding becomes itemPadding, setting a ripple background becomes bg2Ripple, and dp2pixel becomes an extension on Context. I considered keeping the old names as deprecated aliases. That does not work well, because rippleColor cannot be aliased to one meaning when callers rely on two. A clean rename across every caller is simpler. In this file the change is mechanical: swap the imports, call dp2pixel on the context as the receiver, and rename the padding and ripple calls. The spacing value and the four equal paddings on rvData stay the same.

One detail needs care. Inside the apply blocks for the title TextView and the LinearLayout params, the implicit receiver is the view or params, not the activity. So the Context extension is called explicitly on this@TemplateMakerActivity. An unqualified dp2pixel would still resolve to the activity, the nearest implicit receiver that is a Context. In the adapter bind, context.dp2pixel(4f) must still resolve to the float variant, so the radius stays fractional-exact. Other files switch too: the detail activity, the home fragment, the preview fragment, the template adapters and the share dialog. Any files not yet updated still need a look, because an old name left behind will simply fail to compile.

Since behaviour should not change, the main check is that the project compiles with no stale imports. After that, this screen should look the same: the header's 44dp top margin, the 5dp item gutters, 4dp image corner rounding, the title text's 4dp drawable padding and 8dp top padding, and the ripple on ivBack. A small unit test could confirm that dp2pixel gives the same pixel values for int and float inputs as the old function did.